The home fragment looks up the trader list's created-time text view and the notice list's time text view by hard-coded numeric ids. Those numbers break silently whenever resource ids are regenerated. Both lookups should refer to the named layout ids so they stay correct after rebuilds.

In the trader item binding, IHomeFragment calls traderItem.findViewById(2131297141) for the created-time TextView. In the notice loop, it calls view.findViewById(2131297142) for the time TextView. Every other lookup nearby already uses R.id names such as tv_phone and tv_location. Raw integers are tied to one particular build of the R class. If resources shift, these calls can return null and setText will crash, or they can silently hit the wrong view. The ids I believe these integers correspond to are R.id.tv_home_trader_time and R.id.tv_home_info_time, but I need to confirm those names exist in the item layouts before switching.

The view-binding class for HouseholdHumitureManageFragment has the same problem, so I'm fixing it together: it gets an import of the app's R and named ids in place of its numbers. Other files probably have similar literals and still need a look. I'm not adding a null-check fallback, because a correct id makes one unnecessary. A test should inflate one trader item and one notice item and check that the time views are found and display createdTime.